The downloads screen needs tabs that show finished downloads and the download queue, each built from the download-list layout through data binding. Today that layout has no working binding, so the tabs cannot get at the list, titles and empty messages.

Right now getDataBinder checks the layout id against a chain of known layouts, such as activity_setting mapping to SettingsFragmentBinding. There is no branch for fragment_download_list. A tab that calls DataBindingUtil.inflate on that layout probably gets null or the wrong binding, and its first touch of downloadList or a title view would fail. I am adding a branch that constructs DownloadListBinding directly, the same way the other layouts are handled, instead of inventing a separate lookup. The layout ids are distinct, so where the check sits in the chain does not matter. The other getDataBinder overloads and any tag-to-layout lookup probably still need a look.

DownloadListBinding's constructor also has to change. It currently runs mapBindings and the casts before calling super, and Java does not allow that. I will have the public constructor delegate through this(...) to a private one that takes the mapped array, with the 7-slot count left as it is. A test should inflate fragment_download_list through DataBindingUtil and check that it gets a DownloadListBinding whose list, empty view, two titles and two messages are all non-null.